The user info screen still builds its per-user state through the old name helper, while the other screens (main, lamp intro) now use one shared purchase record class keyed by user name. It should use that same class, so every screen sets up and reads one consistent per-user record.

When userInfo is present, UserInfoActivity fills in the gongde text and then constructs a UserNameHelper with this activity and userInfo.userName. It never keeps the instance, so the constructor's side effects are probably the whole point. MainActivity has dropped UserFortunes for PurchaseRecord, and DianDengIntroduce has dropped ReminderChecker for it. If this screen keeps the old helper, it likely initialises a separate store that the other screens no longer read. So I replace the import and the construction with PurchaseRecord, built from the same context and user name. I keep the fire-and-forget form and do not hold a field, because nothing here reads the record.

The getSharedPreferences("fuyun_paystatenum") call that ignores its result stays as it is. I should check whether any other callers still use UserNameHelper. I also need to confirm that PurchaseRecord's constructor gives the initialisation this screen relied on, including when userName is empty. A test should open the user info screen for a selected user. It should then check that the record other screens see, through getRecord() and isActive(), is the same record this screen set up.